Several methods in MainActivity use vague local variable names such as localList, localRelativeLayout, localButton1, localButton2, localEditText, localView and localButton. These names say nothing about what the variables hold, so the dialog code is harder to read and review than it should be. The affected code covers the replace-confirm dialog, the new-position input popup and the one-button tip. Rename these locals to names that describe their role. Behaviour must stay exactly the same: same layouts, same listeners attached to the same buttons, and the same conditions for showing popups.

The confirm dialog shows only when dialogHelper has no popup showing. It calls show2BtnDialog and keeps the result in localList. Index 0 then gets a ReconnectClickListener and index 1 a ControlStopClickListener. The position-input method does its own check: if positionCount is above 7 it calls showTip with tips_out_range. Otherwise it inflates dialog_input into localRelativeLayout. It pulls out btn_input_le, btn_input_ri and et_newPosition as localButton1, localButton2 and localEditText, and wires them to DismissClickListener and PositionInputClickListener. If dialogPopup is null or not showing, it creates a PopupWindow and centres it on a view named localView. showTip stores the result of show1BtnDialog in localButton. None of these names tells the reader what the object is for.

This is a readability problem, not a bug, so I only rename. The list from show2BtnDialog becomes buttons. The comment already says Yes and No are the first and second entries, so I leave the get(0)/get(1) indexing alone rather than pulling out named variables. The inflated layout becomes layout. btn_input_le gets a DismissClickListener, so it becomes cancelButton. btn_input_ri gets the PositionInputClickListener, so it becomes confirmButton. The EditText for et_newPosition becomes nameInput, since it is what PositionInputClickListener probably reads the new position's name from. The content view becomes view, and showTip's local becomes button. I could also clean up the raw List type or the casts, but that would widen the change beyond naming, so I leave them.

Each rename must cover every use in its scope, or the code won't compile. The one to watch is localRelativeLayout: it feeds all three findViewById calls and the PopupWindow constructor. localView's only other use is the showAtLocation call. The new names must not shadow fields. dialogPopup, dialogHelper and context stay as they are, and none of the new names match them. Since these are method locals, no other file should need changes.

Testing should show behaviour is unchanged. Tapping the first button of the replace-confirm dialog must still reconnect, and the second must still stop control. In the input popup, the left button dismisses and the right button submits the typed text. A positionCount above 7 still shows the out-of-range tip. A second input request while dialogPopup is showing still creates no new popup. The tip's button still dismisses it.